The contact manager builds every buddy-list request with bare numbers for the service ID (2) and the command IDs (520, 516, 532, 526, 528, 524, 547, 561, 563, 565). Nobody can tell from the code which command each number stands for. If the protocol definitions are ever renumbered, these call sites would silently send the wrong command. Each of these requests should instead take its service and command IDs from the shared protocol definitions. Requests should stay the same on the wire, and the intent at each call site should be readable.

Right now each request method in IMContactManager sets two local ints, sid and cid, to literal numbers and passes them to imSocketManager.sendRequest or sendRetryRequest. The service ID is always 2, which I read as the buddy-list service. The command IDs vary by request: 520 for the all-user request, 516 for user info, 532 for departments, 526 for user status, 528 for avatar change, 524 for the user-info update, 547 for shield, 561 for positions, 563 for all-user lite and 565 for user-info lite. The log strings and the builder types are the only hints about what each number means.

The cause is simply that the numbers were written inline instead of being taken from the generated protocol enums. The protobuf code already exposes IMBaseDefine.ServiceID and IMBaseDefine.BuddyListCmdID. Their _VALUE int constants are compile-time values I can drop straight into the existing int locals. That keeps each method's shape unchanged: the same local names, the same send calls, the same listeners and timeouts.

I could have added a private constant table in this class, or pushed the sid/cid choice into IMSocketManager keyed by message type. A local table would just copy the protocol definitions and could drift from them. Keying by message type would mean a larger change to the socket layer. The enum _VALUE fields are the one source of truth and carry no runtime cost, so I use them directly.

The real risk is a mismatch. For each site I need to confirm that the enum constant I choose has exactly the number it replaces. SID_BUDDY_LIST_VALUE should be 2, and each CID_BUDDY_LIST_*_REQUEST_VALUE should match the old literal. The lite and position commands (561, 563, 565) and shield (547) are probably newer entries, so I need to check that they exist in BuddyListCmdID with those names and values in this project's generated code. The user-info update path is unusual: it sends an IMUsersInfoRsp builder under command 524. I map that to CID_BUDDY_LIST_CHANGE_USER_INFO_REQUEST_VALUE because that is the number already used. I leave the message type alone, since changing it would alter wire behavior and is outside this cleanup.

Nothing else should need to change, because the ints passed to the socket manager keep their values. I still need to make sure IMBaseDefine is imported in this file; it probably already is, given the other protocol types used. The response handlers are not touched here, though they may switch on command IDs elsewhere. If those handlers also use literals, they are worth a separate look rather than folding them in now.

A test should pin down that every request leaves with the same service and command pair as before. The simplest check asserts that SID_BUDDY_LIST_VALUE equals 2 and that each command constant used here equals its previous literal. It could also stub IMSocketManager to capture the sid and cid for each request method. That stub would catch a wrong enum picked at any single call site, which a compile check alone would not reveal.